CountryAccumulator's toString copies every field into a short-named local before building the string. These copies add nothing and make the method harder to read. The output text must stay exactly the same, and the method should simply be easier to follow.

Right now toString in CountryAccumulator copies total, general, k4, fhd, sports, movies, news, kids, series and docs into short locals like t, g, k4v and sr. It then passes those locals to RepositoryHelpers.buildWithParts and appendAllParts, and finishes with plain StringBuilder appends. The copies change nothing. The class is final and so is toString, and the method only reads the fields, so reading the fields directly gives the same values. I am replacing each local with its field in the same argument position and keeping the order of labels and values as it is.

The real risk is a slot mix-up, for example putting k4 where general belongs in the first call, so I will check each argument by position. This is probably part of a wider cleanup. The same pattern shows up in PeriodicPoller, where focusRetryDelaysMs2 is an alias of focusRetryDelaysMs. A test should pin the exact toString output for an accumulator with a distinct value in each counter, so any swapped field shows up.